In MainActivity, the second bottom tab is the installment ("fenqi") tab. It shows FenqiTabFragment and uses the tabbar_fenqi icons. Its code, though, still uses "manager" names: the layout field, the icon and label views, and the fragment reference. Anyone reading the tab-switching, reset or hide logic has to work out that "manager" means the installment tab. The names of everything tied to the second tab should match what the tab is, in the activity and in its view binding. Tab behaviour, layout ids and fragment tags must not change.

MainActivity keeps three tabs, each bound through butterknife to a RelativeLayout, an ImageView and a TextView: rl_tab1/2/3, iv_tab1/2/3 and tv_tab1/2/3. The first and third use Borrow and Profile names, which fit what they show. The second is called mRlTabManager, imageViewManager and textViewManager, and its fragment field is managerFragment. The code in case 1 of the tab switch creates a FenqiTabFragment under the tag "TAG2". It sets R.color.tab2 and tabbar_fenqi_press on the label and icon. resetTab puts back tabbar_fenqi_normal. So the "manager" names probably come from an earlier plan for that tab and no longer match what it does.

The fix is a plain rename to Fenqi names: mRlTabFenqi, imageViewFenqi, textViewFenqi and fenqiFragment. Every place that uses them has to follow: the listener setup in initEvent, the case 1 branch that looks up, adds or shows the fragment, resetTab, and hideTab. I keep the fragment tag as "TAG2" and the resource ids as rl_tab2, iv_tab2 and tv_tab2. The ids belong to the layout and the tag is used to find an existing fragment through fm.a. Changing either would widen the work to the layout files or risk fragments that are already attached. Renaming the layout ids to match would be more complete. But the other tabs also use numbered ids, so keeping the numbers is consistent and leaves the layout alone.

The generated view binder has to change along with the activity. MainActivity$$ViewBinder assigns target.mRlTabManager and the other fields by name, and uses the names in its "field '...'" error strings. It then sets them to null in unbind. If it is not regenerated or edited, it will not compile against the renamed fields. So the same rename goes into bind and unbind, with the ids unchanged. It is worth searching the rest of the project for any other use of the old names, such as other classes, reflection or proguard rules that keep butterknife fields. I do not expect any, but it still needs a look.

Nothing else should change. The click handler probably dispatches on the view id, not the field, so it should be unaffected, but I'll confirm that. The null checks in hideTab stay the same, with only the field renamed. A fragment already restored under "TAG2" is still found by the lookup, because the tag string stays the same.

No test is expected to change, since behaviour is the same. A check would build the app, tap the second tab and confirm that FenqiTabFragment appears. The label should take the tab2 colour and the icon should switch to the pressed fenqi drawable. Switching away should hide it and restore the normal drawable and text_tab colour. Returning should reuse the existing fragment instead of adding a second one. Binding errors after the rename would show up at compile time as missing-field failures, so a simple build also covers the binder.